The ad manager's field and method names don't match what they hold. The banner loader is called `interstitialModule`, the app-open loader is called `rewardedModule`, click counting is labelled as error counting, and several log helpers are named for the wrong events. Callers and tests read misleadingly as a result. Rename everything to reflect its real role, with no change in behaviour.

Today `AdManager` declares a `BannerLoader` as `interstitialModule` and an `AppOpenLoader` as `rewardedModule`. The download variants already carry accurate names. `onAdClick` calls `countError`, which fills an `errorCounts` map keyed by ad id, even though the comment above it says it saves click counts. Once the count for an id goes above 3 it logs code 8000. Some log helpers are misnamed too. For example, the helper that logs 8008 with an `AdError` is called `logAdImpression`. I'll rename these to `bannerModule`, `appOpenModule`, `countClick`/`clickCounts`, and to log names that match their events. The log codes and the logic stay exactly as they are. I considered keeping the old names with comments, but that leaves every call site misleading.

Since these are public fields, every user has to follow the rename. That covers the `loadBanner` call in `DownloadDialog`, the `show` call in `MainActivity.onStart`, and this test's `bannerModule.loadBanner` and `appOpenModule.show` calls. The loaders themselves probably call the renamed log helpers, and those need a look. The test should keep pinning the same outcomes: no child added to the container, the `show` calls returning false, and no activity started.